The test-driver code hard-codes the wrapper package names ("com.teltavel.gw.request.generated" and "com.teltavel.gw.sdk.request") wherever it loads a request document. The same names, and the line handler's config keys and defaults, are scattered as string literals across several classes. They should come from one shared place, so a rename cannot leave the drivers out of step with the SDK. Stray dead code should go as well.

In t_tpDriver, the method that loads a request document builds a WrapperFactory. It then passes two literal package names to setPackageName and setWrapperPackageName. StressThread does the same, and BaseLineHandler reads its configuration through raw key strings with inline defaults. If the generated or wrapper package ever moves, every copy has to be found by hand. A missed one would probably show up only when loading fails at runtime. I want these values to live once in the SDK's pti_base, with config keys in MC. Each caller then refers to the named value. A per-class constant would keep the duplication, just moved.

In this driver I import pti_base and use GENERATED_REQUEST_PACKAGE_NAME and WRAPPER_PACKAGE_REQUEST_NAME. I also drop the unused local Object o = null beside the transaction-ID setup, since nothing reads it. The behaviour should stay the same only if the pti_base constants hold exactly the old strings, which I still need to confirm. A test should load a sample request file through this path and check that a Request wrapper comes back with its order ID settable, as before.